Two problems in the watch's Bluetooth link handling. Turning notifications off still looks like a fresh connection to the app, because the "connected" broadcast fires after the descriptor write. And when service discovery fails or the watch service is missing, the callback crashes instead of leaving the manager with nothing to write to. Only enabling notifications should announce a connection, and a missing service should be handled quietly.

In `onServicesDiscovered`, `gattManager.gattService` is assigned from `gatt.getService(GattUuids.serviceUuid)` and then used right away with `getCharacteristic`. When discovery fails or the device does not offer that service, the lookup returns null and this throws. I'll return early when the service is null. The field is still assigned null first, so `writeData` keeps returning false as it does before discovery. A test should drive `onServicesDiscovered` with `GATT_FAILURE` on a fresh manager and assert that `writeData` returns false without crashing.

`onDescriptorWrite` sends `ACTION_STATE_CONNECTED` on every successful write and re-runs discovery on failure. The `GattManager` path that seems meant to turn notifications off currently passes true to `setCharacteristicNotification`, and I'm changing that to false. Its descriptor write probably uses `DISABLE_NOTIFICATION_VALUE`, but that still needs a look. I could track the intent with a flag on the manager. Comparing the descriptor's value with `DISABLE_NOTIFICATION_VALUE` via `Arrays.equals` is simpler and uses the value the write carried. A null value doesn't equal it, so the broadcast is still sent in that case. Failure handling stays the same: a failed write still re-runs discovery.